The account details screen cannot use the shared tab row the way it is written. It builds its tabs with `TabRow`, `Tab` and a `TabRowTheme` made from named screen colours, an indicator width in dp and a text style, and the tab row component offers none of these forms. The tab row should accept exactly these calls, so the screen's tab strip builds and renders with the shared tab look.

Today this file exposes the compiled tab row theme through a composition local, and `TabRowItem(title, selected, …, onClick)`, which colours its title with the style's selected or unselected content colour. The account details screen instead calls `TabRow(selectedTabIndex, modifier, theme, tabs)` and `Tab(title, isSelected, onClick)`, and it builds a `TabRowTheme` from named `Color` values and an `Int` width. I could rewrite the screen around the existing API. The other components are getting thin overloads in the same calling forms, though: `STIconButton` with a `tintColor`, `STOutlinedTextField` with `placeholder` and `tag`, and `AppScaffoldExtended` with `extraContent` and `actions`. So I am adding small wrappers here too and keeping the screen unchanged.

`TabRow` forwards to `TabRowContainer` and `Tab` forwards to `TabRowItem`. The theme factory has to map each named argument to the right position in the full constructor. The container colour is 0L, which the doc comment says means transparent. `contentColor` stays a raw `Long`. The other colours convert through `.value`, and the width becomes a float. The trailing `1` argument's meaning is unclear; I pass it as the existing constructor expects.

The most likely mistake is swapping the selected and unselected colours, or the indicator colour and the content colour. A test should check each theme field after construction. It should also check that `Tab` passes `isSelected` through unchanged. A `TabRow` with a null theme probably falls back to the composition local, and that still needs a look.